The test driver can find views by their text, but not toolbar buttons that show only an icon. Shell and toolbar tests need to find a visible toolbar icon button by its drawable and click it the way a user would.

The driver already has a generic find over the view tree, and findText built on it, which matches a TextView whose text equals the given string. Image toolbar buttons have no text. Each one is inflated from a data-binding layout whose binding holds the image resource, so the only reliable handle is the drawable. I plan to walk the tree with find. For each view I check whether DataBindingUtil.getBinding returns a LayoutImageToolbarViewBinding whose getImage equals the wanted drawable. Matching on the view's background or its ImageView drawable would be weaker, because the drawable is likely set through binding and is hard to compare.

I return the binding's imageView rather than the root. That is probably the part that takes the click, and tests can check isShown on it. If nothing matches, I return null, the same as findText, so callers can use it inside runUntil. I still need to confirm that find checks visibility the way the doc comment's "shown" claims. The shell tests should find the button, click it, and see that it disappears when the toolbar changes.